When SeisGram2K is started with both an SCNL wave server and an SCN wave server, and the SCNL one cannot be reached, the SCN monitor should still start and show its gather. It also needs the right tool buttons. The filter picker and peak sliding window buttons should be disabled for a monitor gather, as they are elsewhere. One bad server should not break the other monitor.

In SeisGram2KFrame, the "waveserver" and "waveserver.scn" startMonitor calls sit in one try block. If building or starting the SCNL manager throws, for example because it cannot connect, the exception skips the SCN monitor entirely. I will wrap each monitor in its own try/catch that writes "ERROR: " plus the message. There is a second problem. In both WaveserverManagerSCNL and WaveserverManagerSCN, the gather from createWaveserverGather gets setMonitorManager only after it has been added. Tool button states were therefore computed while it was not yet a monitor. Calling seisFrame.setStates_AWT() right after setMonitorManager refreshes them. This seems simpler than reordering gather creation, which probably adds the panel as part of creation. That still needs a look.

The test should start a real WaveServer on an ephemeral port for SCN. For SCNL it should point at a port freed from a closed ServerSocket. It should wait for "cannot connect to wave server 127.0.0.1:<port>" and for samples in gather 0. Then it should assert that toolManagers 1 and 2, the filter picker and peak sliding window, have disabled buttons.